TypedWrapper reaches into ActionMenuView and Toolbar through fields with opaque names (T, O, d0), so its item-selection and mode-change forwarding is hard to read and easy to break. The same behaviour should be reached through fields named for their roles.

Right now onItemSelected reads the click listener off the ActionMenuView as `T` and returns false when it is null. It then casts the listener to ToolbarClickAdapter to get the Toolbar. After that it walks `toolbar.d0.menuProviders` and stops at the first provider whose handleItemSelected returns true. onModeChange reads the callback as `O` and forwards onModeChange only when it is non-null. Nothing in these names says what the fields are. The fix is to rename them to onMenuItemClickListener, menuHostHelper and menuBuilderCallback. The declarations live in other files and probably need the same rename, which I still need to check. The logic itself stays exactly as it is.

TypedWrapperTest assigns these fields directly, so it has to switch to the new names in the same change. The test should keep pinning down three things. With no listener, onItemSelected returns false. With providers "a", "b" and "c", where "a" declines, the search stops at "b", so "c" is never consulted. onModeChange reaches the assigned menuBuilderCallback.